The read-evaluation fragment crashes when it is created with the no-argument constructor, because setting up its views assumes a pager is always present. It should work without a pager and simply not register with one. Separately, scrolling to load more while offline starts a doomed request and leaves the footer loading. It should tell the user the network is unavailable instead.

In initView the fragment always calls mViewPager.setViewForPosition(mRoot, 1). This registers its root as page 1 so the pager can size itself to this content. When the fragment comes from the empty constructor, mViewPager is null, so that call throws. The constructor's doc comment even warns about this. The system can recreate fragments through the no-arg constructor, so the fragment has to survive it. I'll guard the call with a null check and change the comment: without a pager, the fragment just skips registration. That is simpler than forcing a pager through arguments, and the pager-sizing behaviour is only needed when a pager exists anyway.

In the load-more path, once mFooterStyleLayout.canLoadMore() and the adapter has items, the code sets the footer status to 1, increments mPageNum and calls loadRemoteData. When offline, I'll check NetworkKit.isNetworkAvailable(getContext()) first. If it fails, I'll show R.string.network_is_not_available and return before touching the footer or mPageNum, so the page number doesn't drift. Tests should cover initView with a null pager not throwing, and an offline load-more leaving mPageNum and the footer status unchanged.